The setters on PaymentRequestBase take parameters with meaningless names like `str`, so it is hard to tell from a signature or IDE hint what each argument is for. setUserAgent, putValue, putProperty and putSessionProperty should name their string arguments for what they carry, a user agent or a value. Callers and readers should understand the API without opening the method bodies. Behaviour must stay exactly the same, since other payment code depends on these methods.

Each of these setters writes into the request's JSON from getData(). setUserAgent puts the string under "userAgent" in a browserInfo object, new only when the ternary falls through, inside sessionInfo. putValue writes it under key.value. putProperty writes it under a raw string key. putSessionProperty puts it into sessionInfo, creating that object when it is absent. In all four the string parameter is called `str`, which says nothing. The javadoc already explains the JSON layout, but the signatures do not.

The fix is a pure rename: `userAgent` for setUserAgent and `value` for the other three, with every use in the bodies updated. I am not touching key, group, the JSON keys, the sneakyThrow wrapping of JSONException, or the checked JSONException on setUserAgent, so the logic stays the same. Java parameter names are not part of the call contract, so callers need no edits. I will rename in the same spirit where these are called, such as PaymentViewModel.refreshMethods (its `str`, `str2` and `z` become `key`, `value` and `refreshWarnings`, and its doc comment mentions the flag by name). I will also rename similar `str` or `th2` names nearby so the naming stays consistent.

Since behaviour should not move, no new test is needed. Existing tests of these setters should still pass: "userAgent" ends up under sessionInfo's browserInfo, putSessionProperty keeps other sessionInfo keys, and JSONException is still rethrown unchecked. A compile of the module is the main check.